Several controllers and managers escape values for SQL string literals with their own copies of the same logic: private escapeSql helpers in some classes, and an inline chain of replace calls in TableColumnController's findColumnCount. The copies can drift apart. Each place should use one shared, consistently behaving escape routine.

In findColumnCount I build a MAX(SY_ORDERINDEX) query by concatenating TABLECOLUMN_RESOURCETABLE_ID into a quoted literal. The value goes through String.valueOf, then replaces backslashes with doubled backslashes and single quotes with doubled quotes. RoleController and SentryController each carry a private escapeSql with that same replace chain, except it returns null for null input. UserManagerImpl calls an escapeSql too. StringUtil is already imported where buildArrayToString and isNotEmpty are used, so StringUtil.escapeSql is the natural single home. The work also removes the private helpers from the other classes. I should check whether other escapeSql copies are still around in the project.

Here I keep String.valueOf around the getStr result. A missing id then still becomes the text "null", as Java concatenation would also make of a null, so behaviour stays the same. A test should check that a resource-table id containing a quote or a backslash produces the same SQL as the old inline chain. It should also check that the null input to the shared method returns null.